The gift purse adapter still calls the old image-loading names, and the project is moving every call site over to the renamed loader methods. The 130×130 resized gift picture should keep loading exactly as it does now, so the adapter compiles and behaves the same.

In onBindViewHolder, the adapter loads each gift's picture through ImageLoader.loadImage. The URL comes from ImageLoader.getResizedUrl(130, 130, giftPurseBean.getPicUrl()), and the target is holder.getGiftImage(holder), using the application context from BasicConfig. The loader's names are being changed across the project. Other call sites are moving from loadImage to loadUrl, or to loadUrlWithPlaceholder when they pass a placeholder drawable. This call passes no placeholder, so it maps to loadUrl. I take the resize helper's new name to be appendResizeParams. I should check its argument order before relying on that.

Only the names change. The 130×130 sizes, the application context, the target view, the selected-item background and the gold text stay as they are. I am not adding a placeholder, because none was there before. A test should confirm that the gift image still requests the resized URL for the bean's picUrl, including when picUrl is null or empty.